When the float panel's gift entry arrives with no link, tapping the gift row should do nothing. It must not open a browser, start an activity, or start a service. This keeps an empty or missing link from turning into a broken navigation attempt.

In FloatPanelTest, the existing gift test covers only the happy path. After login, opening the panel and tapping the gift icon, the gift info arrives with a link. Tapping the gift row then starts an ACTION_VIEW intent carrying that URL. Nothing pins down what happens when the gift info has no link. The click handler on gift_ll probably builds the intent from whatever link it holds. A null link could then produce a view intent with no data, or reach some other start path. The fix itself may live in the panel code, and I still need to look at how the click handler treats a missing link.

I want a test that mirrors the happy path. It logs in as a fresh player with no link configured, opens the panel, taps gift_iv, and runs AppHost for 2000 so the gift info arrives. Then it clicks gift_ll. It should assert that neither getNextStartedActivity nor getNextStartedService returns anything. Checking services as well as activities catches any fallback route, not only the browser. The test needs a static import of assertNull.